When the PvP phase starts, the second spread moves every name that joined, including a player who has already left the game with /uhcrun leave. That player gets pulled back into the arena. Someone who has left should stay where they are, and only players still in the game world should be spread.

Right now the solo branch of GameManager sends vanilla spreadplayers the whole this.spreadPlayers string, which holds the names collected earlier. A player who ran /uhcrun leave is still in that string, so the console command moves them too. The fix is to build the name list from this.world.getPlayers() and keep only the names that also appear in spreadPlayers. That way a player who has left, and so is no longer in the game world, is skipped. Taking the intersection, rather than just every player in the world, keeps the spread to the collected roster. The platform loop already goes through the world's players, so it already matches. Matching works on exact names split on spaces, and I take that to be fine because player names cannot contain spaces.

In the flow test I am adding Leo to the lobby, having him leave at tick 1500 along with Quentin's quit, and then checking that after tick 12000 his status reads "world world at 0.5 64.0 0.5". That is where he stands after leaving, not a spread position. The existing checks still hold: two players left, the teleport message, and Alice inside the border.